Screens are moving from the old `Indicator` state view to `IndicatorWrapper`. `SBMvpView` needs to trigger a retry programmatically, calling `indicator.onRetry()`, but `IndicatorWrapper` can only retry when its failure view is tapped. Callers need a public way to trigger that same retry.

Today `IndicatorWrapper` attaches a click listener to the failure view. On click it calls `showLoading()` and then, if a `failureListener` is set, calls `onHandleFailure()`. That behaviour is only reachable by tapping. `SBMvpView` is switching its field and `findStateView()` from `Indicator` to `IndicatorWrapper`, and its `FailureListener` imports are moving to the nested `IndicatorWrapper.FailureListener`. `SBMvpView` still calls `indicator.onRetry()`, so the wrapper needs that public method.

I'll move the click body into a public `onRetry()` and have the click listener call it. That keeps one path for both the tap and the programmatic call, so they can't drift apart. The null check on `failureListener` must stay, so a retry with no listener just shows loading. A test should check that `onRetry()` shows loading and calls the listener once. It should also check that it works without a listener, and that tapping the failure view does the same thing.